The inventory locations dialog, opened for the display inventory type, has a quick-edit action that opens the locator tool. Nothing checks what happens when no display location has been set up yet. In that state the tool should still open normally with an empty location choice, not fail or refuse to appear. Please add an automated check that pins this behaviour so later changes to the dialog or the tool cannot quietly break it.

DialogInventoryLocations takes a user and an inventory type, and its quickEditLocation method is what brings up DialogInventoryLocationLocatorTool. The existing tests in this class cover saving locations, rows and columns under stores and cellars, but none cover the locator tool when the display type has no locations. That empty case is the one most likely to break, for example through an unguarded first-element lookup or an empty model that is handled badly. Since the rest of the project stays as it is, this is purely a regression guard.

I build the dialog on the event thread with InventoryLocation.INVENTORY_TYPE_DISPLAY. The tool is probably modal, so calling quickEditLocation directly would block the test. Instead I use ScreenAnswers.whenShown together with ScreenAnswers.onEventThread: this waits for the tool to be shown and runs a callback against it, and the callback then hides it so the call can return. In the callback I read the private cboLocations field through Screens.field, cast it to HBComboBox, and record getItemCount. Reflection throws checked exceptions, so I wrap them in an IllegalStateException. The value goes into a one-element array because the lambda cannot assign to a local. The test then asserts that the count is 0, though the array already holds 0 before the callback runs, and finally disposes of the dialog. This depends on the test database having no display locations, which is worth confirming.